Loading leads on the customer screen sometimes crashes the app or shows the wrong data. When a load returns no leads, the old leads stay on screen even though the counts change. When the server reports failure, the app can crash instead of showing an error message, especially if the user has already left the screen. The lead list and the status spinner should always match the latest response, including an empty one. A failed load should show a short error message without crashing. This matters because the screen is used all the time, and a crash or a stale list misleads sales staff.

In the response callback of the lead request, the code parses the JSON and, while parsing, clears and refills `leadList` and `statusList` directly. Only afterwards does it post a Runnable to `node.runOnUiThread` that updates the hot/warm/cold labels and notifies the adapters. The callback itself probably runs off the main thread, since the code already posts its view work to the UI thread. That means the lists backing the ListView adapter and `statusAdapterList` are changed on a worker thread, possibly while the UI is laying out. Android's adapter views notice when their data changes without a matching notify on the main thread and throw. The error branch calls `Toast.makeText(getActivity(), ...)` straight from the callback. That fails on a thread without a looper, and it gets a null context once the fragment is detached.

My fix is to parse into local lists, `rows` and `statuses`, and leave the shared lists alone until the UI Runnable runs. There I clear and refill `leadList` and `statusList` right before the views are updated and the adapters are notified, so every change to the adapter data happens on the main thread next to its notify call. I considered synchronizing the lists or copying them, but that would not stop the ListView from seeing a change it was never told about. Keeping the swap inside the existing Runnable is the smallest correct change. For the error path, I capture `getActivity()` once, skip the Toast if it is null, and post the Toast through `host.runOnUiThread`, using `host` as the context so the Runnable does not call `getActivity()` again later.

In the other load path, the UI Runnable calls `adapter.notifyDataSetChanged()` only when `leadList.size() != 0`. When a response brings back zero leads, the cleared list is never announced, so the ListView keeps drawing old rows or hits the same mismatch. I will notify every time and update the comment to match. The "Select Status" placeholder is still added only when `statusArray` is present. If it is absent, the spinner gets an empty list and `setSelection(0)` runs on it. I am not changing that behaviour here, but it is worth checking. I should also check whether other callbacks in this fragment change these lists off the main thread.

A test should load leads and then load a response with no leads, and check that the list ends up empty without a crash. It should check that the status spinner is back at index 0 after each load. A failure response should show the error Toast without crashing, and a failure that arrives after the fragment is detached should do nothing.